The view-binding classes, including the one for RestaurantsOffersFragment, look up their views through a helper called `Utils.b`. That name says nothing about what the call does. The bindings should call a clearly named lookup for required, typed views, so readers can follow them, while binding the same views as before.

Today the RestaurantsOffersFragment binding fills `mExclusiveOffersList`, `mProgress` and `mToolbar` by calling `Utils.b`. Each call takes the source view, a resource id, a field label and the expected class. The other bindings follow the same pattern: RestaurantCuisinesFragment, OfferFragment, DashBoardActivity and RestaurantDetailsFragment. The helper's name is unclear, so a reader cannot tell whether it allows a missing view or how it treats the class. I plan to switch every call site to `Utils.findRequiredViewAsType` with the same four arguments. I am not adding a wrapper or an alias alongside `b`, because that would leave two names for one lookup.

The ids, the labels and the target classes must stay exactly as they are. The label has to keep matching the field it fills. I still need to check that the `Utils` helper under the new name exists and behaves like the old one. The same applies to the other bindings not yet updated, so that no `Utils.b` call is left. A test should inflate each layout and confirm every field is bound to a view of the stated type. It should also confirm that a missing view produces an error naming the field label.